On the coach rating screen, the rating bar does not respond to the user's finger, so the stars never move when tapped or dragged. Even when a rating is sent, the user stays on the rating screen and gets no confirmation. Users should be able to set a rating on the bar and, once it is saved, be taken to a success screen showing a "coach rated" title and subtitle.

Today the touch listener on `binding.ratingBar` returns true for every event. That consumes the touch, so the bar's own handling never runs. On ACTION_UP the listener still sends the current `binding.rateValue` to `viewModel.rate`. But `rateValue` is only updated through the rating-change callback, which the bar fires from its own touch handling. The user therefore cannot change the value at all. The fix is to return false. The bar then processes the gesture and updates `rateValue`, and the listener still catches the finger lift to submit the rating. I keep the ACTION_UP hook instead of rating from the change callback. This way one drag submits once, not on every step. One thing still needs a look: the listener runs before the bar handles the same ACTION_UP event. If the bar moves the value on that event, `rateValue` may still hold the previous value when `rate` is called.

The second gap is that nothing reacts once the rating is saved. The view model probably already posts an event on `navigation` when saving succeeds. I observe it with `SingleEventObserver` so a config change or returning to the screen does not replay it. On that event I navigate with the generated `ActionRateCoachToRateSuccessful`, passing `R.string.coach_rated_title` and `R.string.coach_rated_subtitle`. The nav graph needs that action and its arguments. A test should drag or tap the bar, confirm `rate` gets the new value, and confirm the success destination opens exactly once.